The receivables/payables detail list breaks when a ledger row comes back without addMoney, decMoney or retainMoney. The adapter calls toString on each value before its null check, so a missing amount throws instead of showing an empty cell. Such rows, for example a receipt that carries only decMoney, should render with the missing amounts left blank, the way billDate already does.

In ArapDetailAdapter.getView, billDate goes to ToastUntil.NullData as the raw object, and that handles a null as empty. The three money fields are different. The code calls jsonObject.get("addMoney").toString() first, so a missing key or a null value throws a NullPointerException before NullData ever runs. The fix is to pass the raw object to NullData, as billDate does, and leave the subZeroAndDot wrapper around the result. I'm not adding a separate containsKey guard, because NullData already covers the null case and this keeps all four fields consistent. I still need to check that subZeroAndDot returns an empty string unchanged rather than choking on it. The comment above these lines also has to change, since it currently says the money keys must be present.

The same toString-before-NullData pattern appears in CashBankDetailAdpater and in ArapAdapter's unitCode, so I'll fix those in the same pass. A test should build a row with only billTypeName and decMoney 6000. It should assert that addMoney shows "" and decMoney shows "6000". That covers both the null path and the normal path through subZeroAndDot.